The transaction methods on AppDatabase have names that do not match what they do. The one called endTransaction actually opens a transaction, and the one that ends it and schedules the invalidation refresh is called invalidate. Any DAO written against these names will get its transactions backwards. The null-check helper calls read as unclear single-letter calls, and DeviceDao, ProductSampleDao and ResultDao still come from the old `dao` package. Each method should be named for what it does, the helper calls should say what they check, and the DAOs should be imported from their current packages.

Right now AppDatabase has a method named endTransaction. It asserts it is off the main thread, takes the writable database from getOpenHelper().d0() and starts a transaction. Its doc comment even says the tracker gets the database "before the transaction ends", which matches the wrong name rather than the behaviour. A second method, invalidate, calls d0().K() to finish the transaction. If d0().R() then reports no transaction is open, probably meaning the outermost one has closed, it queues the tracker's refresh runnable on the internal query executor, guarded by a compareAndSet. So the begin and end halves of a transaction are called endTransaction and invalidate. Anyone writing the usual begin / setTransactionSuccessful / end pattern would pick the wrong method.

The fix is to rename the methods, not to change what they do. The opening method becomes beginTransaction, and its comment says the tracker gets the database before the transaction begins. The closing method becomes endTransaction. I keep the bodies as they are. The doubled assertNotMainThread call is harmless, and changing it is not what this task is about. I could have left invalidate in place and added a new endTransaction that forwards to it. That would keep a misleading name alive next to the correct one, so a straight rename is clearer. The comment on the closing method still holds: only one refresh is queued until the tracker clears its flag, and a missing executor throws instead of skipping.

The rename reuses a name, and that is the risky part. Code that today calls endTransaction expecting to open a transaction will still compile afterwards, but it will close one instead. I need to look at every call site of both old names across the project, not just rely on compile errors. The new DeviceDao and the reworked CheckTemplateLoader use beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, which is the pairing I want. Other DAOs and AppDatabase_Impl probably need the same check.

While I'm in the file, I'll swap the d_2 helper calls for KotlinIntrinsics calls whose names say what they do: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call still takes the same argument string, so the messages stay the same. The `throw null` after the uninitialized-property calls stays, so the compiler still sees those branches end. The imports for DeviceDao, ProductSampleDao and ResultDao move to app.db.device and app.db.curve. ResultDetailDao still comes from `dao`, and the e.p_2 import stays.

A test should run a save through DeviceDao and check two things: the row is committed, and the invalidation refresh is queued exactly once, after the outermost endTransaction. The refresh must not run while the transaction is open or when beginTransaction is called. The test should also show that a nested end, where R() still reports an open transaction, queues nothing. Finally, endTransaction with no internal query executor should still throw with the "internalQueryExecutor" message, and query should still reject main-thread use before it touches the helper.